The start-up code in MainActivity's onCreate is harder to read than it should be. The database directory variable is called dbDir1, which suggests there is a second one when there is not. A comment also opens with a stray "Here:". The code should read cleanly, with behaviour left exactly as it is.

In onCreate the activity initializes MobileAds with the app ID and stores itself in SavingData.mainActivity. It then builds a File for the package's databases directory under /data/data/. If that directory does not exist, it calls mkdirs, then createNewFile on the same path, and then copies the exercisedatedb asset to ExerciseDateDB with CopyDB. The local is named dbDir1 even though there is only one directory, and the MobileAds comment begins with a needless "Here:". I'll rename the variable to dbDir everywhere it is used: the exists check, mkdirs and createNewFile. I'll also trim the comment prefix.

This is purely cosmetic. The variable is local to onCreate, so no other code has to change, and the paths, the asset name and the copy logic all stay the same. Calling createNewFile on a path that mkdirs has just created as a directory looks questionable, but I'll leave that for a separate change. No new test is needed; the current first-run copy behaviour should still pass as before.